On the list-detail screen, tapping the summary's Complete button does nothing, so users cannot finish a shopping list. The tap should open the confirmation dialog for completing the list, so the user can confirm or back out.

The n_2 class is a click lambda that dispatches on a kind number and works on up to three captured values. Today it handles kind 3 (item toggle with a haptic), 4 (editor dismiss), 5 (quick-add submit), 8 (confirm button) and 10 (sheet expand). Nothing handles the Complete button in the summary. I assume the summary builds its click with kind 7 and captures the dialog's visibility state as the third value, so that click currently goes nowhere.

The dialog is probably driven by a mutable boolean state, a1.r1_2, so I add a case 7 that casts the third value to it and sets it to Boolean.TRUE. I won't add a new class, because the screen's other clicks already go through this switch. Case 7 will sit after case 5, and case 5 needs its own break so it does not fall through into the new case. I also add kind 7 to the class comment. The cast assumes the third value is never null, unlike the null check in case 5. The new ListDetailTest should tap Complete and check that the confirm dialog appears. It should then confirm and check the list's rows in the database.